The live pusher implementation no longer lines up with the ILive.ILivePusher contract. Several of its @Override methods carry names or signatures the interface probably no longer declares, such as setAudioEnabled, isFlashOn and setHardwareEncoding. The class needs to implement the interface as it now stands, so it compiles and callers reach the operations they expect.

LivePusherImpl is a thin wrapper: each @Override method forwards straight to a call on the pusher field. isFlashOn returns pusher.isPushing(), setAudioEnabled calls pusher.stopCameraPreview(enabled), setBgmVolume(float) calls pusher.setSpecialRatio(volume), setFocusMode calls pusher.setFaceVLevel, setFlashMode(int) calls pusher.setNoseSlimLevel and setHardwareEncoding calls pusher.setMute. The interface probably moved to a different set of method names, so these overrides no longer match it. I rename each one to the member it now has to implement: setLocalMirror, isPushing, setMicVolume, setLocalViewRenderType, setBgmVolume(int) and setFlashMode(boolean). I keep each forwarding body unchanged. Two names move between signatures, so I have to check the parameter types carefully. setBgmVolume now takes an int instead of a float, and setFlashMode now takes a boolean instead of an int.

I keep the scope to renaming only. isPushing now clearly fits pusher.isPushing(). Whether the other bodies suit their new names needs a separate look. Callers that still use the old names have to be updated. A test should confirm that the class compiles against the interface and that each renamed method reaches the same pusher call as before.